The form framework that FormDialog belongs to has renamed its lifecycle hooks and model types. Because of this, the dialog for income from employment (EinkuenfteUnselbst) no longer fits its base class. Its spouse-data and font setup on load, its mandatory-field check and its registration of the F41_MAuto and F41_FAuto fields are no longer reached through the current API. The dialog should behave exactly as before on the reworked framework: it should compile, load, validate and track those fields as it did. This brings it in line with the other tax dialogs that are being moved over.

At present the dialog overrides `onLoad`, where it loads spouse data and sets the default font on the husband and wife name labels. It overrides `validateInput` for the mandatory check. It implements `registerDependencies(ShadowModel)`, which calls `addModelId` for F41_MAuto and F41_FAuto. In `updateMandatory` it reads the table model through `getEntry(modelId)`. The `@Override` annotations mean these signatures must match FormDialog. The sibling dialogs now override `afterModelSet`, `validateMandatory` and `handleCommand` and work with `ExtendedFormData`, so the base class has probably moved to those names. The old overrides will then either fail to compile or never be called.

I am renaming the overrides in place rather than keeping the old methods and delegating to them. The framework calls only its own hooks, and the other dialogs are being moved the same way, so a single naming scheme is best. I will make these changes:
- `onLoad` becomes `afterModelSet`.
- `validateInput` becomes `validateMandatory`.
- The import and the parameter of `registerDependencies` change from `ShadowModel` to `ExtendedFormData`.
- `addModelId` becomes `addShadowedId`.
- `getEntry` becomes `findElement`.

One sibling renamed its registration hook to `onFormDataChanged`. Here `registerDependencies` still carries `@Override`, so the compiler will tell me whether that name still exists on FormDialog. That needs a look.

Some points need checking:
- `findElement` must return the same object as `getEntry` did. Otherwise the cast to `IFTableModel` fails.
- `DialogUtilities.loadSpouseData` must accept whatever `getDataModel()` now returns.
- `afterModelSet` may run at a different point than `onLoad` did. Label fonts and spouse data must still be ready before the dialog is shown.

A test should check these things:
- Spouse data and the label fonts are applied when the model is set.
- `validateMandatory` is called on confirmation and still flags the husband field.
- The two F41 ids end up registered as shadowed.
- A component is mandatory exactly when row 0 of its table is not empty.